The coroutine that styles the main activity's window works, but it is hard to read. Its field and locals have meaningless names, and the style modes and API-level checks are bare numbers. Two values are read into locals and never used, and one window lookup is stored only to be called once. The comments also refer to methods by letters that no longer match anything. The code should be cleaned up so that names and constants say what they mean. Runtime behaviour must stay exactly the same, because this code controls system bar styling and the splash theme on every device.

Right now `ApplyWindowStyle` stores the coroutine scope in a public field named `value`. `create` fills it, and `invokeSuspend` casts it back to `CoroutineScope`. The body builds two `b.G_2` styles from `LightThemeStore.isLight()`. Each takes the literal 1 or 2 plus `b.F_2.M` or `b.F_2.L`. It picks an edge-to-edge helper by comparing `Build.VERSION.SDK_INT` against 30, 29 and 28, and it sets the splash theme only at 33 and above. The booleans from each style's function are named `zBooleanValue` and `zBooleanValue2`, and the SDK level is `i2`. Two locals, `i` from `b.o_2.a` and `i3` from `ColorPalette.defaultLevel`, are never read. `window3` exists only so that `setBackgroundDrawable` can be called on it once. The comment on `invoke` still talks about "k" and "n" when it means `create` and `invokeSuspend`.

None of this is a functional bug. It is a readability problem that makes the next real change risky. Someone who touches the SDK ladder has to remember that 30 means R. Someone reading the style constructors cannot tell what 1 and 2 stand for. My plan is to rename `value` to `scope` and the locals to `statusBarDark`, `navigationBarDark` and `sdk`, and to replace the numbers with named platform constants. The levels become `Build.VERSION_CODES.R`, `Q`, `P` and `TIRAMISU`. The mode arguments become `UiModeManager.MODE_NIGHT_NO` and `MODE_NIGHT_YES`, which are 1 and 2. The light branch gets the "no night" value and the dark branch the "yes night" value, which is probably what that first argument means. Since that is an inference, I'll only use these constants because their values match exactly, so the result is identical whatever the argument's precise meaning.

I could declare private constants inside the class instead. But platform constants already carry the right names, and readers recognise them. They are compile-time `static final int` values, so they are inlined and add no runtime dependency on `UiModeManager`. The only new import is `android.app.UiModeManager`. I'll also drop the comment about keeping the scope in `value`, because the new field name says it. I'll correct the `invoke` comment to name `create` and `invokeSuspend`.

Deleting `i` and `i3` needs one check. Reading a static field can trigger class initialisation of `b.o_2` or `ColorPalette` if nothing else has loaded them. If either class's static initialiser has side effects the app relies on, removing the read would change ordering. It is probably harmless, but I still need to look at those initialisers before removing the reads. Inlining `window3` into `activity.getWindow().setBackgroundDrawable(...)` is safe, because the same window comes back each time and the earlier calls already rely on that.

The order of operations must not move. `edgeToEdge.b` still runs before `edgeToEdge.a`, and the background drawable is set afterwards. The SDK ladder must keep checking from the highest level down, so API 30+ still gets `b.s_2`. The `>=` comparisons stay exactly as they are, only with named levels. The background colour still comes from `WeightedFontStyles.pickColor` with the same two ARGB values. The try/catch around the splash theme still routes any Throwable to `ResultKt.createFailure`.

A test should pin behaviour, not names. For light and dark settings, the styles passed to the helper should carry mode 1 with `F_2.M` and mode 2 with `F_2.L`. The helper chosen should be checked at SDK 27, 28, 29, 30 and above. The splash theme call should happen at 33 but not at 32. The window background should match what `pickColor` returns. `invoke` should still return `Unit` after running the body once.